The team-activity screens are hard to read because their local variables and parameters have throwaway names. Examples are s1/s2 for the formatted activity dates, it1, i and ii for intents, m for an intent filter, wX for the WeChat platform, and tId/aid for ids. Anyone changing these screens has to reread each line to work out what a name holds. The names should say what each value is, and the behaviour should stay exactly as it is today.

In the team detail activity, the code takes the first ten characters of getActivityStartTime and getActivityEndTime, turns dashes into dots, stores them as s1 and s2, and joins them with a dash into the time label. The comment above warns that substring throws if either string is shorter than ten characters. I am leaving that behaviour alone, because this is a pure rename. I'll call the two values startDate and endDate. In the headImage click handler, both branches declare an Intent named it1. It opens WbhTeamInfoCanSetActivity when getIfCaptain() equals 1 and WbhTeamInfoNotSetActivity otherwise, passing "entity". Each declaration sits in its own block, so renaming both to intent causes no clash.

The same pattern runs through the sibling screens, so I'll apply it there too. Intents become intent, the IntentFilter becomes filter, wX becomes wechat, and tid/aid-style parameters become teamId/activityId. In toActivity methods, the new parameter names match the class fields of the same name. Being static methods, they have no this-based access to those fields, so nothing is shadowed by mistake. The extra keys "teamId", "activityId" and "entity" stay unchanged, because the receiving screens read them by string. I also need to check that no rename collides with an existing local, such as an anonymous-class method parameter named result in the save callbacks, which is why the request body there becomes body. A test should confirm that the date label text and the launched targets and extras are identical.